The hot-scenery grid on the offers page and the home-page topics list show the same thing for each entry: an image, a title and a short info line, loaded the same way and with the same placeholder. Yet PreferSceneryAdapter carries its own full copy of the adapter code, ViewHolder included, and differs from MainTopicsAdapter only in which row layout it inflates. A fix to one is easily missed in the other. The grid should keep looking and behaving as it does now, with its grid-cell layout, but share a single implementation with the topics list.

Today PreferSceneryAdapter extends BaseAdapter and implements getCount, getItem, getItemId and getView itself. It inflates R.layout.item_prefer_scenery and finds item_prefer_scenery_iv, _tv_title and _tv_info. It sets the title and info from the Index entry and loads the image with Glide, using img_banner_default as both placeholder and error image. MainTopicsAdapter does the same work with item_main_topics and its own ids. The only real difference is the layout, and the ids exist only because each layout named its views differently.

I want PreferSceneryAdapter to subclass MainTopicsAdapter. Its constructor calls super and swaps a layoutId field, which defaults to item_main_topics, for item_prefer_scenery. I could make the layout a constructor parameter or an overridable method instead. A package-visible field set after super returns is the lightest option here. It works because the inflate happens lazily in getView, not in the constructor. MainTopicsAdapter takes a List while this adapter receives an ArrayList, which passes through fine. One consequence is that the holder lookups must use one shared set of view ids. I am renaming them to item_index_iv, item_index_tv_title and item_index_tv_info in both item_main_topics and item_prefer_scenery. Anything else that referenced the old ids probably needs a look, which includes layouts, other code and tests. I should also check that the Glide placeholder and error image MainTopicsAdapter uses match what this grid used before, since the grid now takes whatever the base class loads.

In PictureOfferTest, the hot-offers check should read the title through R.id.item_index_tv_title. Using getView(3, null, hot) on list_prefer_scenery still pins down that cell 3 shows "酸汤鱼双人餐". Tapping it should still open the same article page. A check on the topics list with the same ids would cover the other layout.